The two fields that drive vertical scrolling of the menu lists have misleading names. One is named as if it were a bounce effect and the other as if it were a step along a path. In fact they hold the list's current scroll offset and the offset it is easing toward. Anyone reading the panel drawing, the cursor-follow logic or the key handling for long screens has to work this out again each time. I'd like both fields renamed for what they do, with the related comments updated to match. Behaviour must stay exactly the same.

Right now `bounceOffset` is added to the y coordinate wherever a menu panel is drawn. That covers the panel image itself, its four corner tiles, the two selector arrows beside the highlighted row, and the level-select arrows drawn from `lastPositions`. `pathStep` is never drawn directly. It is where `bounceOffset` is heading. When `animState` is 1, `bounceOffset` moves by half the gap to `pathStep` on every frame, and the comment beside that calls it eased scrolling. So the pair is a current scroll position and a scroll target. Neither name says that, and "bounce" even suggests an oscillation that never happens.

The target is set in a few places. While a cursor is active, `pathStep` is reset to 0 and then pulled negative just far enough that the highlighted row's bottom edge, position plus size, lands at 183. On long screens, where the last item plus 4 passes 188, the key state nudges it by 8 or by 2 in either direction. On screens 20, 7 and 14 it is clamped to 0 or to `maxSteps` whenever the eased offset would move outside that range. The offset is reset to 0 when the screen changes, except on screen 20. It is also reset in two state-specific places, halved during slide-out when `animState` is 2, and zeroed when `animTick` reaches 5. Every one of these reads more clearly as scrolling, so I'm renaming `bounceOffset` to `scrollOffset` and `pathStep` to `scrollTarget`.

I also considered leaving the names alone and adding comments at the declarations. I'm not doing that, because the fields are used in dozens of expressions spread across the drawing and update code. A comment at the declaration doesn't help someone reading `y + bounceOffset` deep inside the panel renderer. Folding the two values into a small scroll object would be tidier in theory. But it would add indirection and allocation to a hot render path in a MIDP canvas, and it would change structure when the goal is only clarity. A straight rename keeps the arithmetic byte-for-byte identical.

Comments need to follow the new names too. One says the recorded position excludes the old offset name. Another describes the halfway easing in the old names. A third explains that the clamps keep the target between `maxSteps` and 0. Each of these should use the new names, or it will contradict the code. Local variables such as `delta`, `currentStep` and `newDelta` keep their names. They describe intermediate arithmetic, not the fields.

Both fields are declared public. That means another class could in principle read or write them. I'll search the whole project for the old identifiers before settling the rename. I expect nothing outside this class uses them, but that needs confirming, not assuming. Reflection or string-based access is very unlikely in this kind of code, though the same search would catch it.

Since nothing about behaviour should change, the check is equivalence. After the rename, no occurrence of `bounceOffset` or `pathStep` should remain anywhere, and the build should succeed. In play, several things should look the same as before. Scrolling a long list with the held key and with the repeated key should move at the same two speeds. Moving the cursor below row bottom 183 should ease the list up the same way. The clamps should stop at the same limits on screens 20, 7 and 14. Slide-out should still collapse the offset to zero by tick 5. A side-by-side capture of a scrolling screen, before and after, would confirm this most directly.